When a deal is saved from the add/edit deal screen, the "努力提交中…" loading dialog stays on screen after the server answers, most visibly when the save fails and the user wants to retry. It should disappear as soon as any response comes back, whether success or failure, so the form is usable again and a later save's dialog closes properly.

Right now both confirm listeners in DealAddActivity, the edit path and the new-deal path, build a CustomProgressDialog as a local variable inside onClick and show it. Nothing else keeps a reference, so the response callback's informer method has no way to close it. When the request fails, for example with a 400, the activity shows a toast, but the spinner is still up. On success the activity probably finishes, which hides the problem in that case. The fix is to keep the dialog in a field and have informer dismiss it first, before any branching on rspCode or obj, so every outcome closes it. I null-check it because informer could in principle run without a dialog ever having been shown. Since each save reassigns the field, a retry replaces the reference with the new dialog, and the next response closes that one. IndividualAddActivity has the same local-dialog pattern and gets the same treatment.

A test should go through a failed save, check that the loading dialog is showing before the answer and gone after it, then save again successfully. It should assert "添加成功", that the form is finishing, and that the latest dialog is no longer showing.